The generated Room DAO for exam submissions no longer compiles against the ExamSubmission entity. The entity's fields are now named examId, examCode and submissionDate, but the insert binding and the single-row query still read and write the old number, code and submissionDt. The DAO needs to line up with the entity again so the project builds and submission records are still saved and loaded. This fits the field renames being made across the other DAOs.

Today the insertion adapter's bind binds value.number to index 1, value.code to index 2, and value.submissionDt to index 7. The query method fills _result.number, _result.code and _result.submissionDt from the cursor. ExamSubmission now has examId, examCode and submissionDate, and its constructor already assigns this.examId and this.examCode, so these references no longer resolve. The fix is a rename at each site, keeping the bind indexes and cursor column indexes as they are. The log DAO needs the same treatment (seq to id, registerDt to registerDate), and so does the question-answer DAO (questionId to id). Renaming keeps the column mapping untouched, which is less risky than touching the SQL or the column list.

There is a side effect I want to flag rather than hide. There is no separate code field to map to, so bind index 2 gets examCode, which duplicates index 3. On read, examCode is set from the code column and then overwritten by the examCode column, so the later column wins. The comment about number being stored in id and examCode in name needs another look against the real column list. Whether the second column should hold the exam code also needs checking in the table definition. A test should insert an ExamSubmission and read it back by code. It should assert that examId, examCode, submissionYn and submissionDate round-trip, including null examCode and null submissionDate binding as NULL.